The generated type classes in the graphql module do not agree on how they reach two shared pieces: the module identity that every object, method and function type is registered under, and the module's annotation data map. This class imports a holder class and field name for the annotation data that differ from what sibling classes use, and the classes refer to the module identity by a name that no longer lines up across the module. The result is that the types cannot be built and annotated consistently. Every type class should reach both pieces the same way, so the module compiles and annotations are applied to each object type as before.

This class builds the runtime descriptor for VariableValidatorVisitor. It creates a BObjectType tagged with the graphql module, attaches $init$ and init method types, and fills a table of twenty-odd BMethodType entries. The visit methods, the validation helpers, updatePath and removePath, getErrors and modifyArgumentNode are each wrapped in a BFunctionType that also carries the module. Separately, loadAnnotations passes the module's annotation data map and the object type to AnnotationUtils.processAnnotations, then sets initialized and clears initializing, so get() can read the type without taking the lock.

The trouble is that two references go by names that do not match the rest of the module. The class imports AnnotationData from the global_vars identifiers package and reads AnnotationData.annotationDataMap. Sibling classes such as RootFieldVisitor, ServerKeepAlivePeer and ResultGenerator instead read $annotation_data.annotations. Every class also reaches the module through GraphqlModule.MODULE. The global-vars holder is probably the $annotation_data class with a field named annotationDataMap, and the module class probably exposes its module as a lowercase field named module. I still need to check both against the actual declarations before relying on them. As things stand, each class points at a name that at most one convention can satisfy, so the module cannot compile as a whole.

I am choosing to align every class on $annotation_data.annotationDataMap and GraphqlModule.module, not the reverse. The sibling classes already agree on the holder class name $annotation_data, and this class already uses the field name annotationDataMap. Settling on that pair needs the fewest conceptual changes. The other option would be to add aliases in the holder or module class so both spellings resolve. I am not doing that, because it would leave two names for one thing and let the inconsistency creep back. The odd dollar-prefixed class name is unclear to me, but it is already the form the other classes use, so I am keeping it.

Apart from the rename, nothing in this class changes. Parameter names, optionality flags, default-value keys such as $VariableValidatorVisitor_VariableValidatorVisitor_visitDocument_data, return types and the long flag values like 536870944L and 536870925L all stay the same. So do the object type flag 0x10000000, the ordering of assignments in loadAnnotations, and the initialized/initializing protocol. The one thing to watch for is a straggling MODULE reference hidden among the many method entries. A missed one would only show up as a compile error, so a full build is the real check.

Other files also need attention. RootFieldVisitor, ServerKeepAlivePeer and ResultGenerator need the same module rename, and their annotations reference needs to switch to annotationDataMap. Further generated type classes in the module probably use the same two references and need the same treatment. The module class and the global-vars holder must actually declare module and annotationDataMap, and I should confirm that rather than assume it. I also need to check that the import path ballerina.graphql._1.identifiers.global_vars resolves to the holder class under its new name.

For tests, the main thing to pin down is that the module builds and that calling VariableValidatorVisitor.get() yields a fully populated object type. That means the expected method count, init and generated init methods with schema, variableValues and nodeModifierContext parameters, and a module that equals the graphql module instance. A second check should confirm that loadAnnotations runs without error, applies the annotation map, and leaves initialized true and initializing false. The same assertions applied to the sibling types would catch any class left on the old names.